The shopping cart fragment crashes in two ways. If the product list cannot be parsed from a successful response, it throws a null pointer. If it is hosted by any activity other than the home activity and a request fails, it throws a class cast exception. It should handle both cases without crashing.

In the success callback, `JsonUtils.parseList(ProductInfo.class, "Products", object)` is assumed to return a list, and `.size()` is called on it directly. It probably returns null when the "Products" key is missing or the payload is malformed, so I add a null check ahead of the size test. A null result then falls to the same path as an empty list. I should still look at the else branch to confirm it shows the empty-cart state properly in that case.

Both `onFailure2` handlers cast `attachedActivity` to `HomeActivity` just to call `handleError(e)`. The fragment seems to be reused in other activities, and there the cast fails. I'll cast to `BaseFragmentActivity` instead. This assumes `handleError` is declared there and that every host extends it, which I still need to check. I prefer this over an instanceof check on `HomeActivity`, because that would silently drop the error in other hosts. Tests should cover a null parse result and a failure callback in a non-home host.